The Robolectric activity tests leak state from one test to the next. Activities started with setup() are never destroyed, so they stay registered on the process-wide EventBus. A qrcode.camera.image system property set by some tests also survives. Later tests in the same JVM can then receive stray events or read a stale image. Each test should leave nothing behind.

Right now the MerchantCardActivity test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never reaches onDestroy. If the activity registers with EventBus (it probably unregisters in onDestroy), it stays subscribed on EventBus.getDefault(), and that outlives the test. The next test's events can land on a dead screen. The qrcode.camera.image system property is also never cleared in tearDown, so whatever camera image one test sets leaks into later tests. Some of the same gaps exist in OpenBillActivityTest, GoodOrderActivityTest and CodeVerificationActivityTest, so I fix them together.

I'll keep the ActivityController in a field, take the activity from it, and call destroy() in tearDown. I'll also clear the property there. I do this after idling the main looper so pending work finishes first, and before stopping the server. Clearing a property that was never set does no harm. Where a controller is created inside a single test, a local destroy at the end of that test is enough. In GoodOrderActivityTest every test assigns the field, so tearDown can rely on it being set.